The box-game data source, like several other network callers in the app, reaches the server through names nobody can read: a dispatcher called `Gu.a` and an API object called `ia.e`, whose methods are single letters. Nobody can tell from a call site which endpoint is hit or which thread it runs on, so changes are risky and reviews are slow. The box-game requests, and the other callers that use the same objects, should go through clearly named API clients and the standard coroutine IO dispatcher. Request payloads, error messages and threading behaviour must not change.

Right now `BoxRemoteDataSource` runs `confirmPrize`, `getStatus`, `pickPrize` and `startGame` inside `withContext(Gu.a)` and calls `ia.e.g()`, `ia.e.n()`, `ia.e.h(...)` and `ia.e.e(...)`. `fetchBoxes` calls `ia.e.i()` directly, with no context switch, as its comment says. Each request wraps the result in `Result.success`. An `HttpException` becomes a `RuntimeException` carrying the message from `BoxErrorHandler.parseHttpException`. None of that logic is wrong. The trouble is that `Gu` and `ia` are unclear names, so nobody can tell what they refer to.

The API interface now documents what these letters mean. `ia.e` is the binding at `api/v1/`, which `ApiClients` exposes as `v1ApiService`. On that interface `e` is box-game start, `g` is confirm, `h` is pick, `i` is the box list and `n` is status. So I can point the data source at `ApiClients.v1ApiService` and keep the method letters the callers already use. I won't rename the interface methods here, because `MessageListActivity` and `SplashActivity` call the same letters (`j`, `k`) and renaming them would spread this change much further. For the dispatcher I'm replacing `Gu.a` with `Dispatchers.IO`. The unknowns are `Gu.a`'s exact nature and whether the swap keeps threading the same, so both still need a look. I'll leave `fetchBoxes` without a `withContext`. Its comment says it runs in the caller's context, and wrapping it now would quietly change behaviour.

Edge cases are few, but they matter. The `pickPrize` and `startGame` bodies must stay single-entry maps keyed `"rewardOrderId"` and `"gameId"`, because the server reads those keys. The catch branches have to stay exactly as they are so callers keep getting the same failure messages. The `Gu` and `ia` imports give way to `ApiClients` and `Dispatchers`, and `withContext` and `HttpException` stay.

The same replacement has to happen everywhere these objects are used, or the codebase ends up with two naming schemes. The profile extension moves from `ia.d.c()` to `ApiClients.v1Service.getProfile()` on `Dispatchers.IO`. `MessageListActivity` and `SplashActivity` switch from `ia.e` to `v1ApiService` and from the `l20` listener to `ResultHandler`, and `SplashActivity` also switches from `ia.b` to `legacyApiService` and from `gi0` to `UpdateHandlerCallBack`. Any other references to `ia`, `Gu`, `l20` or `gi0` in the project still need checking, so that none are left behind.

A test should pin down that each data-source method calls the intended `v1ApiService` method with the same body map. It should also check that an `HttpException` still turns into a failed `Result` whose message comes from `BoxErrorHandler`. Finally, it should check that `fetchBoxes` still runs in the caller's context, for example by running it on a test dispatcher and confirming no switch happens.